In the combined paywall, a user can turn on the free-trial switch and then have the app closed by the system in the background. When the app is restored, the paywall comes back without the trial: its terms text describes the plain subscription that renews automatically. The switch, however, can still appear turned on. The screen then contradicts itself about what the user is buying. After a restore, the switch should always match the terms shown. This applies to the one-plan layout and to the two-plan layout, for example the weekly/yearly group.

In both places where CombinedPaywallWithDiscount renders the trial toggle, one for the one-plan layout and one for the two-plan layout, it writes the view model's isTrialToggleActive to subscriptionTrialSwitch.isActivated. That flag only affects drawable state. It does not set whether the switch is checked. So the checked state comes from somewhere else: either the user's own tap or, after a restore, probably the switch's own saved view state. When the system restores the activity, the view model starts again with the trial off, and the terms render the plain renewal text. The switch, though, probably gets its old checked state back from the saved instance state. Nothing rendered ever sets it back to off.

The fix is to write the rendered state to isChecked in both places. The view model is meant to be the single source of truth. The code's own comment says toggle changes only go to the view model and the layout changes only when a new state is rendered. The checked state is what the user sees, so it has to follow the render. I could also turn off view-state saving for the switch. That would still leave the render failing to drive the visible state, and it would miss any other case where the two drift apart. In the two-plan path, the isChecked assignment comes before setOnCheckedChangeListener is attached. I need to check that the one-plan path keeps the same order too, so that setting the state does not echo back into viewModel.updateTrialToggle.

To test a restore, the test helper startMainActivity has to accept an optional saved Bundle and call setup with it. Callers that pass no bundle must behave as before. The test builds its own controller and shows the paywall. It sets the switch checked and confirms the terms begin with "3 days free". Then it pauses, stops, saves instance state, and starts a fresh MainActivity from that bundle. After the restore it asserts two things: the terms end with "renews automatically. Cancel anytime.", and the switch is not checked.

The two-plan path needs its own case. That case uses a lazily loaded application, and it points the fling.data property at a temporary folder whose remote_config.json selects the WeeklyYearlySubV1 group, so both render paths are covered by the same check. Separately, RemoveAdsBuyBookDialog and BuyBookBottomSheetDialog resolve an error message but never show it. Both should show it as a short toast.